After a failed redeem attempt in the ticket redeem bottom sheet, a later successful redeem can still show leftover text in the info line instead of the normal success information. The success screen should always show the info line's original text from the layout, so users see the correct message.

On success, the fragment hides the progress bar, sets the title to ticket_code_redeemed and the description to eticket_added, then makes ticketRedeemInfo visible. It never sets that view's text. Other states probably reuse ticketRedeemInfo for other messages, such as an error, though I still need to confirm which paths write to it. If one has, the success state shows whatever text was written last.

I'll read ticketRedeemInfo.text once in the binding setup, before anything changes it, and keep it in a nullable CharSequence field. The success branch writes that value back before showing the view. I could hard-code a string resource instead, but that would copy whatever the layout declares and could drift from it. Capturing the text keeps the layout as the only source. Because setup runs again for each new view, a recreated view captures fresh text. A test should fail a redeem, then succeed, and check that the info line matches its initial layout text.